FeatureRewardContinuation, which keeps featureReward alive while RewardRepository.applyFeatureReward is suspended, extends an unclear base type, zh.c_2. Its constructor also takes that type. It should use the standard Kotlin coroutine continuation base instead, so the suspension state is readable and fits normal coroutine machinery.

Right now FeatureRewardContinuation holds featureReward, result, label and the RewardRepository. Its constructor passes a zh.c_2 completion to super. That name says nothing about the class's role, and the sibling continuations have the same problem: RewardLoadContinuation, DailyRewardContinuation, IapConfigContinuation, StateUpdateContinuation and the others. I will switch the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl directly. Keeping zh.c_2 as an alias would leave the unclear name in place. The fields and the assignment of repository stay as they are.

ContinuationImpl is abstract and requires invokeSuspend, so each subclass probably needs a look to confirm that method exists with the right signature. Callers that build these continuations with a zh.c_2 completion must now pass a ContinuationImpl. The same edit is needed across every continuation class, including the files that import c_2 by its short name. A test should compile the module and check that applyFeatureReward still resumes with featureReward intact and label advanced.